The bill model that pairs a bill with its category is being renamed, and it now lives under a different name in the data model package. The weekly bill opener still refers to the old type, so it no longer compiles. It needs to accept the renamed record type so that the week chart pages keep opening.

WeeklyBillOpener implements BiConsumer<String, List<BillWithCategory>>. Its accept builds a ChartSubFragment for the selected week title and appends it to the owner's fragment list. The data layer is moving from BillWithCategory to BillRecord in com.ixrovio.cashbook.data.model. WeekBillFragment, MonthFragment and YearFragment now group records into List<BillRecord>, and MonthClickListener now accepts List<BillRecord>, so this class has to match or the generic types will not line up when the owner hands a week's list to it. The fix is a plain rename: the import, the BiConsumer type argument and the accept parameter type. The body should not need touching, assuming BillRecord exposes the same fields the opener reads, such as bill.timestamp, which the other fragments still use.

I will not keep a shim or an alias for the old name. A type alias is not possible in Java, and a subclass would only hide the mismatch. Other users of the old type probably remain elsewhere in the project and still need a search. Nothing in the behaviour should change. A compile check is the main check, and a quick test should confirm that selecting a week tab still adds a chart page with that week's records.